The camera preview callback class is hard to read. Its constructor, its setter and its frame handler use generic parameter and local names such as paramCameraConfigManager, paramBoolean, paramHandler, paramInt, paramArrayOfByte and localPoint, and these say nothing about what each value means. Please give them descriptive names so the frame-delivery logic is easy to follow and review. Behaviour must stay exactly the same.

The class stores a CameraConfigManager and a oneShot flag, and through setCallback it also stores a Handler and a message id. In onPreviewFrame it reads the camera resolution. When oneShot is false it clears the camera's preview callback. If a handler is set, it posts a message carrying the resolution's x and y plus the frame bytes, then drops the handler. The logic is fine. The problem is the names: paramBoolean hides that this is oneShot, paramInt hides that it is the message id, and localPoint hides that it is the camera resolution.

I am renaming the parameters after the fields they fill: configManager, oneShot, handler, message. The frame parameters become data and camera, and the local becomes cameraResolution. Because the constructor parameters now shadow the fields, every constructor assignment keeps its explicit this. prefix, otherwise a field would silently be assigned to itself. Nothing outside the class depends on parameter names, so callers need no edits. The odd-looking !oneShot condition stays as it is, because this is a rename only. There is nothing new to test, but the existing behaviour should be kept: exactly one message per setCallback, carrying resolution and data.